In the session form fragment, the fields holding the series and shots stores carry names that don't match their types. The SeriesStore is called sessionEntryStore and the ShotsStore is called sessionTargetStore. Anyone reading the lock logic for existing sessions has to translate these names in their head. Related screens have the same problem: a ShotsStore named hitStore, a SeriesStore named penaltyRepository, and so on. The fields should be named after the data they access, and the behaviour should stay exactly as it is.

The fragment keeps one field per store. Most of them follow their type: disciplineStore, equipmentStore, sessionStore. Two don't. The SeriesRepository instance lives in sessionEntryStore and the ShotsRepository instance lives in sessionTargetStore. Both are used when the form decides whether an existing session can still have its player, session type and discipline changed. That check asks one store for findBySession and the other for findForSession, and treats a null list as empty. With the current names, a reader can't tell which call returns series and which returns shots without checking the declarations.

The fix is a pure rename to seriesStore and shotsStore, matching the existing convention. I'll rename the declaration, the assignment at construction, and the two calls in the lock check. I won't touch the calls themselves, the null handling, or the currentSession id guard.

I also considered renaming the local list sessionEntries to something like series. That isn't needed to fix the misleading field names, so I'll leave the local alone to keep the change narrow. The same naming drift appears in the sighter activity, the session details activity and the view-series activity, and they probably should be renamed in the same pass for consistency. In the view-series activity, sessionRepo actually holds a DisciplineStore, which is even more misleading. Since only names change, the compiler will catch any reference I miss. No new test logic is needed, but the existing behaviour still has to hold. Spinners stay enabled for a new session. For an existing session, they lock as soon as either list is non-empty.